Infinite scrolling in the product list is broken in three ways. Each newly loaded page shows up above the products already on screen instead of below them. A failed page load skips that page for good. After any failure, scrolling stops loading more products until a full reload. Pages should append in order, a failed page should be retried, and paging should keep working after an error.

In addProductList, page is incremented before the request. On success the new cells, with favorites merged in through mergeFavoriteToProductListCells, are placed in front of the existing _productListCells value, so older content gets pushed down. On failure, only a log line and the error snackbar happen. page stays advanced and isLoading stays true, so the early return blocks every later call until loadProductList or reloadData clears it. All three behaviors come from the ordering and from the failure branch leaving state unreset.

I'll put the existing list first and the merged new page after it, keeping favorite merging limited to the new page. In onFailure I'll roll back page by one and clear isLoading before switching to Main for the snackbar. That way the next scroll asks for the same page again. This is simpler than moving the increment into the success path, and it keeps the request-building code unchanged. The comments describing skipped pages and a sticky loading flag need rewriting to match. A test should pin down three things: a second page appends after the first, a failed request followed by a retry requests the same page number, and addProductList proceeds again after a failure.